The bond and molecule model classes, and the atom label methods that the bond drawing code uses, have been renamed. This add-items command still calls the old bond and molecule names, so it no longer builds. It needs to work against the current model API and behave as it did before, so adding items keeps working.

Right now the command casts each element of `items` to `Bond`, makes it visible with `show()`, and adds it both to `moleculeSource`'s bond list and to the bond list of `getAtom12().getModel()`. Further down, for each molecule that is not put straight into `emptyMolecules`, it checks `isDetached()`. If that holds, the molecule goes into `emptyMolecules` and `getDetachedItems()` is added to `items`. Those three calls no longer match the model, and the drawing code is being moved to the renamed atom label methods at the same time.

I switch to the current names. `hideBond(false)` replaces `show()`, `isConnected()` replaces `isDetached()`, and `getAtomOrder()` replaces `getDetachedItems()`. I could keep the old names as aliases in the model, but the other callers are moving fully, so I follow them. Two things need checking. `isConnected` reads like the opposite of `isDetached`, so I must confirm it selects the same molecules and is not the negation. I also need to confirm that `getAtomOrder` returns the same items as before. A test should check that added bonds come back visible and appear in both bond lists, and that the molecules this branch selects end up in `emptyMolecules` with their items collected.